The recording test checks only the kit title in the tag dialog after a scan. The coloured marker shown next to each appearance is never checked, so a regression in it would go unnoticed. The test should confirm that the first appearance shows the expected dark green colour.

Right now recordedScanIsListedUploadedAndConfirmed gets the dialog's ExpandableListView (elvCbfTagDialog) in one long cast chain. It only reads tvListTitle of the first group row and compares it to "Kit A". Nothing covers the colour indicator on the child rows. I need the list view twice, once for the title and once for the colour, so I'll put it in a local variable called kits instead of repeating the chain.

For the colour I get the first child straight from the adapter with getChildView(0, 0, false, null, kits). That way the group doesn't have to be expanded and laid out first. I then read rlColorIndicator's background as a ColorDrawable and compare its colour to main.getResources().getColor(ColorIds2.dark_green). Resolving the colour through resources keeps the test independent of the hex value. The cast assumes the background is a plain ColorDrawable, and if that ever changes the test fails loudly, which is acceptable.